In the debug-only ID assignment for cross-promo rows in the apps list adapter, the local that holds the row's first child is named `frameLayout`, even though it is a `RelativeLayout`. The misleading name makes the code harder to read and invites wrong assumptions about the layout. The variable should have a name that says what it holds. Behaviour must not change.

In debug builds, when `convertView` is non-null, the method takes the row's first child with `getChildAt(0)` and casts it to `RelativeLayout`. It then compares `title` with the string resources for each promoted app and sets an ID such as `av_cross_promo` or `qrscanner_cross_promo` on that child. The local is called `frameLayout`, which suggests a `FrameLayout`, yet it is declared and cast as a `RelativeLayout`. It is really the holder view for one promo item. The comment notes that the view is found by position and not through a holder field, because a recycled row's holder may already carry another app's ID. Anyone reading `frameLayout` next to that comment could wonder whether the cast or the layout is wrong.

I am only renaming the local to `promoItemHolder` and updating every use of it: the null check and the five `setId` calls. The cast, the `getChildAt(0)` lookup, the null check, the title comparisons and the debug guard all stay exactly as they are, so runtime behaviour does not change. Because the name is local to this method, nothing else in the project needs to change. No new test is needed; any existing tests that look up rows by these IDs should keep passing.